NewBusinessViewModel does not compile against the current shared code. It still calls helpers that no longer exist: an unclear request-wrapping import, an `executeRequest` submission call, and `AgentFeaturePermission.getAgent()`. It also assigns a non-char value into a char array in its state-decoding routine. I want the view model to build again and to behave as before. Submitting a new building prospect should go through the standard base view model request path, and the signed-in agent should still load.

Right now `submitProspect` builds the request body from `screenNavigator.value!!`. It wraps the repository's `submitNewBuildingProspect` single with a `prepareRequest` that the `o.of` import does not bring in, and hands the result to `executeRequest`. `loadAgent` reads `AgentFeaturePermission.getAgent()`. Sibling view models (SimSwap, FTTXExisting, NewResidential, TerritoryOutlet) are all being moved to one pattern. They wrap the single with `BaseViewModel.Companion.applySubscribeScheduler`, aliased locally, and subscribe with `resultSubscribe`. Those that read the agent do so through `AgentFeaturePermission.agent()`. I'll follow the same pattern here. I'll keep the alias name `prepareRequest` so the call site barely changes, swap `executeRequest` for `resultSubscribe`, and use `agent()`. The alternative is restoring per-file helper names, but that would just repeat the drift the other files are leaving behind.

In the decoding loop, `keyCopy` is a char array, and `state.RemoteActionCompatParcelizer` is probably numeric. Storing it needs `.toChar()`. The later `.code xor` over `keyCopy[targetIndex]` then works on the same value as before. I should confirm the field's type so the conversion doesn't truncate anything. Other view models still using the old helpers need the same treatment. A test should pin down two things: that `submitProspect` subscribes through the base view model path, and that `loadAgent` fills `screenNavigator` when an agent exists and leaves it untouched when `agent()` returns null.